Some messaging and settings tests in the app's test suite do not behave like a real user. The paid sticker pack test relies on a download that runs through FileDownloader's service, but nothing in the test environment answers the bind to that service, so the purchase flow cannot complete. Several settings tests also tap rows by internal layout ids rather than the text a user sees, so they can pass or fail for reasons unrelated to what the user experiences. The tests should drive these screens the way a person would, and the sticker purchase test should be able to run to its end.

In `aPaidStickerPackIsBoughtWithCoinsAndTooFewCoinsOpenTheTopUp`, a user buys a paid sticker pack with coins. Buying a pack starts a download through FileDownloader, which binds to `FileDownloadService.SeparateProcessService`. On a device Android starts that service and hands back its binder. Robolectric does not do this unless a binder is registered for the component, so the bind probably never connects and the download, along with whatever the screen waits on, never moves forward. The fix belongs in the test setup. I take the application from `RuntimeEnvironment.getApplication()` and call `setComponentNameAndServiceForBindService` on its shadow, using a `ComponentName` for `SeparateProcessService` and the binder from `Robolectric.setupService(...).onBind(new Intent())`. The service then runs in the test's process, much as Android would bind it. I put this right after sign-in and before coins are set or the pack is opened, so the binder is in place before any purchase can start a download.

I could stub out the download or fake the downloader. That would stop testing the real path the user goes through, and it would need production hooks. Registering the real service binder keeps the flow intact and touches only the test, which needs two extra imports: `Application` and `ComponentName`, plus the service class itself.

The second problem shows up across the settings tests. Rows are tapped with `findViewById(R.id.something).performClick()` on container ids such as `personal_label`, `layout_never`, `ar_lanugage` (a spelling that is unclear but is the real id), `anonymous_item_view`, `dyn_profile_bg_item_view`, `qrcode_name_card` and `gift_naming_layout`. Calling `performClick` on a view only fires that view's own listener. If the screen attaches its listener to a parent row, or to a different child, the test and the user touch different things. Tying the tests to layout ids also couples them to markup that has nothing to do with behaviour. Instead I find the row by its visible label with `viewWithText` on the window's decor view, using the string resources `personal`, `never`, `arabic`, `kings_hide`, `dynamic_profile_background`, `qrcode_name_card` and `gift_naming`, and hand it to `clickRow`. As I understand that helper, it climbs from the label to the clickable row and clicks it, but I should confirm that it behaves this way for each of these layouts. `viewWithText` is already used for the language dialog's confirm button, so the approach matches the rest of the file.

For the privileges loop, the `rows` array changes from layout ids to string ids, while the `switches` array stays as it was. The assertions still read each `SwitchCompat` by id, which is fine, because checking state is not the same as tapping. The auto-play step needs the opened activity in a local variable so that I can fetch both its decor view and the `never` string. The later check of `never_checked` on a fresh open stays as it is.

There are edge cases to watch. A label may appear more than once on a screen, for example as a section header and also as a row, and then `viewWithText` could pick the wrong one. Each of these screens needs a look to confirm the label is unique. In Arabic or other locales, `getString` goes through the activity, so the text lookup follows whatever locale the activity uses.

The tests should pin down the real outcomes. The paid pack purchase completes, or opens top-up when coins are too few, with the download service bound. Tapping each labelled row reaches the same activity, switch state or dialog as before: the personal list shows Basel, "never" shows the green check, Arabic turns on RTL, each privilege switch stays on after reopening, and gift naming opens with its switch off.